The pin options listener builds its overflow popup and clears the reset-pin icon tint through helpers with opaque short names like `m.d_2`, `n.k`, `n.u_2`, `m.i_2` and `a0.f_2.c`. Calls such as `b()`, `d(0, 0, false, false)` and the field `f` give no hint of what they do. That makes the screen hard to review or change safely, and the same pattern appears in the other bottom-sheet fragments. I want this code written against the standard AndroidX APIs it really relies on, so it reads plainly, with no change in what the user sees or how the popup behaves.

In the options branch of `PinOptionsClickListener`, the listener first hides the soft keyboard if it is up. It then wraps the activity in a themed context using the popup style and creates a menu object. It attaches a `CallbackBridge` and builds a popup helper anchored on the clicked view, with gravity 0 and a dismiss listener. It inflates `pin_menu_options` into the menu and sets the first item's check from the "PinVib" preference, which defaults to false. If the helper is not already showing, it shows the popup, and it throws "MenuPopupHelper cannot be used without an anchor" when the anchor is missing. All of this behaviour is sound. The problem is only that many types and calls go through names that say nothing: `helper.b()`, `helper.f` and `helper.d(0, 0, false, false)` must be looked up to be understood.

From the call shapes and the exception text, these are the AndroidX classes `ContextThemeWrapper`, `MenuBuilder`, `MenuPopupHelper` and `SupportMenuInflater`. `b()` is `isShowing()`, and `d(0, 0, false, false)` is the show-at-offset-zero path that `tryShow()` takes. `a0.f_2.c(image, null)` matches `ImageViewCompat.setImageTintList` with a null list. So I'm swapping these in one for one. The `MenuPopupHelper` constructor takes its arguments in a different order from the current call: context, menu, anchor, overflow-only flag, style attribute, style resource. I have to map each value carefully so `R.attr.popupMenuStyle` and 0 land in the style slots and `false` lands in the overflow-only flag.

For the anchor check, the current code reads the helper's internal field. With the public type I compare `view` itself, since that is exactly what I pass as the anchor. I thought about dropping the explicit check and calling `show()`, which does its own anchor check and throws the same message. But keeping `isShowing()`, the explicit throw and `tryShow()` keeps the existing control flow intact, including the "skip if already showing" branch. It also stays closest to the current code, so the behaviour can be compared line for line.

Some pieces I'm leaving alone because I can't yet say with confidence what they are. These are `l1.n_2`, which holds the state; `l1.l_2`, which is stored in `popupState.d`; `n.t_2`, the dismiss listener; and `CallbackBridge` with its code 24. `popupState` keeps its untyped fields, so the casts move from `n.k`/`n.u_2` to `MenuBuilder`/`MenuPopupHelper`. Those state classes probably cast the same fields internally, so I need to check that they agree on the concrete types. `MenuBuilder` and `MenuPopupHelper` are library-restricted in AndroidX, so lint may flag them and likely needs a look.

The same replacements belong in `PermissionFragment`, `PurchaseDialogFragment`, `ProfileSheetFragment`, `RatingDialogFragment`, `AnimationDialog` and `SignInClickListener`. Each of them wraps a context or clears an image tint the same way. They also carry related cleanups, such as the logging call becoming `FirebaseCrashlytics.getInstance().log` and the Play Services checks becoming `Preconditions`. In `Preconditions.checkArgument` the message moves after the condition.

A test should open the options popup and confirm that it appears anchored to the clicked view. It should check that the first item is unchecked when "PinVib" is unset and checked when it is true, and that a second click while the popup is showing does not show it again. Separately, it should confirm that the reset-pin image ends up with no tint list.